The schedule tests cover only the day and month pages and their date, not the statistics screen. Two behaviours need coverage. Opening statistics after logging time should show that time. Applying a newly scheduled activity while statistics is the current tab should store it. Both pass through several screens and can break without any test noticing, so each should be pinned down by a test.

Today the schedule test class only exercises the date field against the day and month pages. The statistics tab is reached through the bottom bar's stat_button, and nothing checks what it shows or what happens when an entry is created while it is selected. Two behaviours matter. When a category and a logged activity exist before the tab opens, the view pager's texts should include the category name. When I stay on statistics and create a scheduled activity through fab_act_sch, applying it should leave exactly one scheduled_activity row. That second case probably depends on the statistics fragment not swallowing the apply result.

Every scenario creates entries the same way: click a fab, type into input_field, apply through the menu item, then go back. So I'll make that sequence a private helper and use Robolectric's shadowOf(activity).clickMenuItem for apply_button, calling settle() after applying and after going back so fragment transactions finish. Opening statistics also becomes a helper. It sets the bottom bar's selected item instead of simulating a tap, which I think is the more direct way to reach the tab. I'm assuming AppTest already provides click, texts, count and settle. The class doc should now mention statistics too.